In HiloActualizarGrupo, some local names do not follow the prefix convention used elsewhere in the class. The Retrofit call object is named as if it were the response, and the onPostExecute parameter has a generic name. Rename both so the code reads clearly, with no change in behaviour.

Today mEnviar stores the Call from service.getWSActualizarUsuarioGrupo in a variable named respuesta. It then runs it and keeps the body in a variable named response. So two names both say "response", but only one holds a response; the other holds a request that has not run yet. I will rename the Call to oCall. That gives it the o-prefix already used for oObjeto, and it says what the object is. onPostExecute takes aBoolean, which says nothing. The value is the task's success result, so bExito fits the sMensaje/bValido style.

This is naming only, so nothing in the sync flow or the progress updates changes. The parameter is not read anywhere in the method body as it stands, so renaming it has no effect there. I am doing a similar tidy-up in VMGrupo alongside this, but that is separate. There is no new behaviour to test. Compiling and running the existing update flow once is enough to confirm nothing shifted.